The binding class for the web page layout is still named FragmentWebviewBinding, which no longer matches what it holds. It should be renamed so the name describes the web page views, and every user of the binding should compile against the new name.

TermsScrollListener reads webViewFragment.binding as a FragmentWebviewBinding. It checks binding.webView.getScrollY() against 40% of scrollThreshold to decide whether the button shows. The binding class holds a ConstraintLayout root, a WebView and a FloatingActionButton, and its name doesn't describe that well. Renaming it to WebPageBinding means every reference has to move in step. That covers the import and the local variable here, TermsAnchorClickListener, and the binding field and constructor call in WebViewFragment. A typealias would also compile (a leftover subclass would not, since the binding class is final), but it keeps two names alive for the same thing, so I'd rather do a plain rename.

The scroll logic and the threshold don't change. Only the type name does. Other files that import the old class name probably exist and still need a look. The build is the main check here: it has to compile with no remaining references to FragmentWebviewBinding. If a test already covers the button appearing at 40% of the threshold, it should keep passing unchanged.